The scan-error screen talks to the exam server through a chain of calls with unreadable names, for example `com.a.b.r.a(this).b(url).d(key, value).b().a(callback)`. Nobody can tell from reading it what kind of request goes out, how the parameters are encoded, or what the callback receives. Sibling screens and the upload services have the same problem.

Every server call on this screen should read plainly in terms of a well-known HTTP client. That covers sign-in, the student-ID check, mark-sheet lookup, student binding, virtual binding and student search.

The endpoints, parameter names, timeout and callbacks must behave exactly as they do today, so the screen can be maintained without guesswork.

Today this activity makes seven or so POST-style requests, all built the same opaque way. It takes a builder from `com.a.b.r.a(this)` and sets the URL with `.b(url)`. It adds fields with `.d(name, value)` and then calls `.b()`, which probably selects a JSON-object response. Finally `.a(...)` attaches one of the callback classes: `SignInCallback`, `CheckIdCallback`, `MarkSheetCallback2`, `BindStudentCallback2`, `BindVirtualCallback`, `SearchStudentCallback` or `StudentInfoCallback`. Only the sign-in call adds `.b(5000)`, which reads as a timeout, in a different position in the chain. The meaning of each single-letter method is unclear, and the same letter does different things depending on where it sits.

The request semantics appear to be those of Ion, so I will rewrite each chain directly against it. The builder becomes `Ion.with(this).load(baseUrl)`. Each `.d` becomes `setBodyParameter`, since these are url-encoded form fields and not multipart parts. The `.b()` and `.a(cb)` tail becomes `asJsonObject().setCallback(cb)`. The sign-in request keeps its 5000 ms limit through `setTimeout(5000)`; the other calls keep no explicit timeout.

I considered wrapping the library in a small helper. I decided against it because the sibling activities and both upload services are being migrated the same way. One consistent, direct style across the codebase is easier to read than a new indirection.

The distinction between encodings matters. The upload services use the other field setter (`.e`), and a file part there goes multipart via `setMultipartParameter` and `setMultipartFile`. Here only `.d` appears, so body parameters are correct. Mixing the two would change what the ASP.NET endpoints receive.

The server-time calls elsewhere use a different terminal (`.d()` with no arguments) that maps to `asString()`. I need to keep each terminal matched to what its callback expects, rather than forcing everything to JSON.

The callback classes now have to satisfy Ion's `FutureCallback<JsonObject>` and receive an exception plus a `JsonObject`. I still need to check that each of the seven callbacks here has the matching signature. They live outside this class and probably change alongside it.

The import of `com.koushikdutta.ion.Ion` goes in, and the Ion dependency must be present in the build. Any leftover references to the old builder classes elsewhere still need a look before that library can be dropped.

Several edge cases carry over unchanged. `userPrefs.getString("roomId", null)` and the `loginInfo` fields may be null. How Ion encodes a null body value is something to verify against what the server tolerates. `getIntent().getStringExtra("EID").toString()` behaves the same as before when the extra is missing. The search calls keep their fixed `search_type` "1", empty `search_keyword`, `page_index` "1" and `page_size` "1000". The URL paths also stay as they are: `HandScore.aspx` for most calls and `ATE_HandScore.aspx` for `CheckStudentIdExists`. None of the surrounding guard conditions on `ipconfig` change.

A test should pin down three things for each call site. It should check the exact URL and the exact set of form fields and values sent. It should check that sign-in enforces the 5000 ms timeout and the others do not. It should check that the right callback fires with a parsed JSON object on success, and with the error on failure or timeout. A mock HTTP server makes these assertions straightforward.